The account settings fragment in the new profile package depends at compile time on FeedbackActivity from the dashboard package just to open the feedback screen. That couples the two areas. Tapping feedback should still open the same screen, without the compile-time reference to the dashboard class.

Right now showFeedback in FragmentAccountSettings builds an explicit Intent from requireContext() and FeedbackActivity.class. That needs an import from ixvirio.togyah.app.dashboard.activities, and it is the only thing in this fragment tying the newDesign profile code to the dashboard package. I don't want a class reference across that boundary. The fix is to keep the explicit intent but address the component by its fully qualified name, using setClassName with the context and the string "ixvirio.togyah.app.dashboard.activities.FeedbackActivity". Then the import goes away. The target activity stays the same, and so does startActivity.

The catch is that the compiler no longer checks the string. If FeedbackActivity is renamed or moved, or if minification renames it without a keep rule, the launch probably fails at runtime with ActivityNotFoundException. The activity still needs a manifest entry under that exact name, and I should check how the build handles it. A test should pin that showFeedback starts an intent whose component class name is exactly that string and whose package is the app's own package.